The nested loops in MainActivity that walk the address data (province, city and district levels of AddressEntity) copy each inner list into a throwaway local variable before iterating it. This is noise. The loops should read more directly, with the same null-skipping behaviour.

Right now, inside the outer loop over the DataBean entries, the code checks that bean and bean.list are non-null. It then assigns bean.list to a local named list and iterates it. One level down it does the same thing: it assigns beanX.list to a local named lists and iterates that. Neither local is used for anything except feeding the for-each. I want to iterate bean.list and beanX.list directly.

This is safe because each field is null-checked immediately before it is iterated. The continue guards stay exactly as they are, so null entries and null sublists are still skipped. I'm leaving the explicit element types such as ListBeanXX and ListBeanX unchanged. Once these locals are gone, the java.util.List import may no longer be needed here, so I still need to check whether anything else in the file uses it. Behaviour should be identical, so a test only needs to confirm that parsing still produces the same address lists, including when some sublists are null.